The inbox screen's main pane does not render properly: its content needs to know the space it has in order to lay itself out, and its current container does not provide that. The inbox should open and show its pane correctly at app start.

Right now the inbox composable runs the `LaunchedEffect` keyed on `ids` and then hands the `MailPaneContent(app, 0, onUpdate)` lambda to a plain full-size `Box`. A `Box` only gives its content a `BoxScope`, with no maximum width or height. The pane content probably expects a `BoxWithConstraintsScope` receiver so it can read the constraints and decide its layout. Given a bare `BoxScope`, it either fails on the receiver or cannot size itself. I could measure the size elsewhere and pass it in. But switching the container to `BoxWithConstraints` is the smallest fix. It keeps the same modifier, the same arguments, the same composable lambda key and the same composer flags (3078, 6), so slot matching is unaffected.

The lambda's receiver type changes with the container, so I need to check that `MailPaneContent`'s case 0 matches. I also need to check its other cases, since the account setup row's selector index is being corrected separately. A test should start `MainActivity` under Robolectric, both without an account and with an account on a local GreenMail. It should check that the inbox composes without throwing and that its texts appear on screen.